Downloads have three problems. First, when the backup channel is switched on, a downloaded lesson should come with its handout, just as it does on the normal channel, and nothing checks that it does.

Second, the download list can freeze. If the list redraws while the download queue is busy adding a task or finishing one, the two can end up waiting on each other.

Third, if a download is paused and then quickly resumed while the server is slow to answer the first request, the stale first task can overwrite the resumed file with the wrong length.

All three should work reliably and be covered by tests.

The freeze is a lock-ordering problem. `DownloadManager.getInstance` is `static synchronized`, so it takes the class lock. `DownloadQueue` asks the manager for the current queue while it holds its own monitor, as it does in `addTask` and `taskEnded`. The list redraw goes through `DownloadManager.getCurrentTask`, which probably holds the class lock and then needs the queue's monitor. One thread then holds the queue and wants the class, and the other holds the class and wants the queue.

There are two ways to fix it. I could restructure the queue so it never calls out while locked, but that touches every synchronized path in it. The cheaper and sufficient fix is to stop `getInstance` taking the class lock at all. It only reads a field, so making `queue` `volatile` and dropping `synchronized` still lets readers see the latest queue a screen built.

The test for this builds a fresh `DownloadQueue` and holds its monitor, the way `addTask` does. It starts a thread running `getCurrentTask` and waits until that thread is `BLOCKED`. Then it calls `getInstance` from a third thread and asserts that this thread finishes within a bounded join. The `isAlive` check must be taken before the queue's monitor is released, otherwise the redraw thread would unblock everything. `redraw` is joined afterwards so no thread leaks into later tests.

The late-answer problem is in `DownloadTask`. After the connection answers, the task records `totalSize` and `downloadSize` and calls `onTotalSize`. It then opens the file unconditionally, calls `setLength(have)`, and writes from that offset. If the task was stopped while waiting for the answer, and a resumed task has meanwhile finished the file, the stale task truncates the file to its old `have` and rewrites it. The task already has a `stopped` flag, so the natural fix is to check it right after `onTotalSize` and return before touching the file.

The test stages this deterministically instead of relying on server timing. The callback's first `onTotalSize` runs on the first task's thread. Inside it, the callback stops the video, adds it again, and blocks until `onFinish` signals that the resumed task is done; only then does the stale thread continue. I point `Video` at a temporary folder and at the test server's URL for `v1001101`. Finally I compare `videofile.mp4`'s length with the bytes the server serves. `isDownloadForbidden` returns false, and `onFileDownloaded` returns false so the file is left as written. The 10-second waits keep a regression from hanging the suite.

For the backup channel, the test turns `SettingManager.setBackupChannelEnabled` on, downloads the first video through `CourseDownloadActivity`, and waits until the video is downloaded and `paper.xml` is non-empty. It then decrypts the paper with the device id and checks that it contains the expected lesson text. The setting is reset in a `finally` block so other tests keep the normal channel. Whether the backup path currently fetches the handout at all still needs a look. The test is what pins the requirement down either way.